Loading a level leaves asset streams open: both the map file and every tileset image opened from the assets stay unclosed after loading. Each level load leaks file handles, and with Android's leaked-resource detection turned on these show up as warnings. The database code has the same problem with cursors. Map loading should release every asset stream it opens, while behaving exactly as it does today.

Right now `MapLoader` hands `assets.open(...)` straight to `BitmapFactory.decodeStream` for each tileset, and straight into `new InputSource(...)` for `xr.parse`. Nothing keeps a reference to those streams, so nothing ever closes them. Neither the decoder nor the SAX parser closes its input, so every load leaves one stream per tileset plus one for the map file. The fix is to keep each stream in a local variable. For the map, I close it in a `finally` around `xr.parse`, since parsing can throw SAX or IO exceptions and the stream still has to be released on those paths. For tilesets, I close each stream right after it is decoded.

The existing comment still has to hold. It says all tileset images are opened before any static list is reset, so an `IOException` leaves the previous results intact. Closing inside that same loop keeps that ordering. In the same pass I close the `ScoreDatabase` cursors. A test, or a StrictMode run with leaked-closable detection, should confirm that repeated level loads report no leaked streams and that the loaded maps and bitmaps do not change.